In the personal info settings screen, onActivityResult matches the gallery and camera results against the bare numbers 126 and 127, which only a comment ties to the request-code constants. If those constants change, picked or taken photos are silently ignored. The dispatch should follow the constants automatically.

Right now SettingsPersonalInfoActivity defines SELECT_ORIGINAL_PIC as 126 and TAKE_ORIGINAL_PIC as 127. A Javadoc on those constants and a comment in the switch both warn that the values are repeated as literals in onActivityResult(). Matching depends on someone keeping two places in sync by hand. If either constant changes, the gallery or camera result falls through the switch with no error, and the user's chosen picture is dropped. Both constants are static final ints, so they are compile-time constants and can serve directly as case labels. I'll switch on the names instead of the numbers. That makes the sync comments unnecessary, so I'll delete them rather than leave them stale.

The branch bodies stay the same. The SELECT_ORIGINAL_PIC case still reads data.getData() only under RESULT_OK, and the TAKE_ORIGINAL_PIC case still relies on EXTRA_OUTPUT and does not read the result intent. Related screens such as VerificationActivity get the same treatment of magic values. A test should check that a result carrying each constant's request code reaches its branch, and that an unrelated code reaches neither.